Call log entries that are missing fields break basic collection use. An entry with no time throws when it is compared, sorted or checked for equality, and an entry with no name, number or id throws when hashed. Entries without a time should sort after all timed entries, with timed ones still newest first. Two entries that equals() treats as the same, such as a null name and an empty name, should hash alike so sets and maps work.

Right now equals() compares name, id and number through isFieldEqual, which the existing hashCode comment says accepts a null name as equal to an empty one. But it calls this.time.equals directly, so a null time on the receiver throws. hashCode() calls hashCode() on name, number, time and id unguarded, so any null among them throws. That also breaks the equals/hashCode contract for the null versus "" case. compareTo() returns -1 whenever the other side has no time, which is asymmetric, and when only this side lacks a time, anotherDate.compareTo(null) throws.

For hashing, I map a null field to 0. That is exactly what "" hashes to, so the pairs that equals() accepts now hash alike. Time is different: equals should treat two null times as equal and a null time as different from a set one. A null-aware check does that, and hashing a null time as 0 stays consistent with it. For ordering, I keep the newest-first comparison when both dates exist. An untimed entry ranks after a timed one (1 when only this side is null, -1 when only the other is), and two untimed entries compare as 0. That makes the ordering symmetric, so sorting behaves.

Tests should check three things. First, sorting a mix places the untimed entry last, after timed entries in newest-first order. Second, an untimed entry is not equal to a timed one but is equal to another untimed one with the same fields. Third, a HashSet holding an entry with an unset name contains one whose name is "".